The channel tests only cover channel resolution. Nothing checks the device facts that are derived from it. These are the serial number, the device info string with its extra tag, the MD5 helper, the payment version and the session id that is persisted in preferences. A regression in their fallback order or in how the session is stored would go unnoticed. I want one test that pins these behaviours down for a bare install.

The existing ChannelTest already resets ChannelUtil's cached state and checks that a saved channel wins. The utilities that build on the channel (DeviceUtil, Md5Util, PlatformVersion) have no coverage in this class. For a default test app, there is no config.ini and no facKeyByLandalia value. In that case the serial number should probably fall through to the channel taken from mmiap.xml, which here is "1000000001". The device info string should join that serial, an empty middle field and the extra tag with commas. I'll set the tag, assert "1000000001,,tag", and then clear it with null so later tests aren't polluted. I still need to check that the fixture mmiap.xml really yields that value.

I'm adding a single test, deviceFactsFallBackInOrder, instead of a new class, because it reuses Sdk's app() and prefs() helpers. The MD5 check uses the standard "abc" digest so that a hex-formatting bug, such as dropped leading zeros, shows up. The payment version should read "2.0.000" by default. For sessions, getLastSession must be stable across calls, and startNewSession must change it. The new value must equal KEY_LAST_SESSION in the LANDALIA_IDATA preferences, which confirms it is persisted and not just held in memory. The startNewSession check needs assertNotEquals, so I'm adding that import alongside the util imports.